Several Robolectric test classes each carry their own copy of the same setup. Each one drives the welcome screen until MainActivity is started. Each one also walks the view tree to find a RecyclerView. In MyServiceTest and fragmainTest these copies have drifted apart. The wait after the welcome screen also only checks that an intent was started, so a test can move on before the start data, such as banners, is stored. Tests should get through the welcome screen in one consistent way and find lists in one consistent way. That would make them shorter and less flaky.

Right now MyServiceTest keeps a `next` field. Its location test starts WelcomeActivity, idles the main looper for a second, and then waits until `nextStarted()` returns an intent. It also has a private recursive `find(ViewGroup)` that returns the first RecyclerView below a given group. It feeds that the `R.id.rv` view of zhoubianJigouListActivity. fragmainTest has almost the same welcome sequence in `home()` and its own version of `find`. Keeping several copies means any fix has to be made in each class. The welcome wait is also too weak. An intent being started does not mean the banners have reached the local database, so the home tab could still show its fixed outside banners.

I'm moving this logic into AppTestBase. `welcome()` starts WelcomeActivity, idles, and waits until a MainActivity intent has been started and the mdbanner table in mKJDB is not empty, then returns that intent. `openMain(tab)` builds MainActivity from that intent and switches to the tab. `recycler(Activity)` replaces the view-tree search, and an `items` helper returns the adapter data. fragmainTest reads the adapter data with its own `RecyclerArrayAdapter` cast, so that part can probably be replaced there. In MyServiceTest, the location test simply takes `Intent next = welcome()`. It finds the institutions list with `recycler(...)` on the built activity. The field, the private `find`, and the WelcomeActivity import go away. I still need to check whether Looper, Duration and RecyclerArrayAdapter are used anywhere else in this file before removing those imports too. Using the lambda form inside the base class keeps the helper short. The test classes can keep their anonymous Callables.

I'm not adding a "wait longer" parameter. Waiting for the banners inside `welcome()` tightens every caller at once. One edge case: the intent has to be captured only once in the wait. After that the loop keeps polling the database, so the started intent is not consumed and lost. I also need to confirm that `recycler(a)` searches from the activity root and not from `R.id.rv`. If `R.id.rv` wraps a RecyclerView, searching from the root still finds the same one, as long as there is only one list on the screen.

For testing, the existing assertions should still pass unchanged. The location test still expects latitude 43.79 and longitude 87.63 to be stored. It expects zhoubianJigouListActivity to open from R.id.ibzbjg and its list to reach at least three items. fragmainTest should keep passing and should no longer see the fallback banners.